Showing a centered message toast crashes the app when it targets SDK 30 or later. Text toasts no longer return a view there, so the lookup of the message TextView fails. The toast should still show, centered, and the app must not crash.

Right now the method builds a text toast with Toast.makeText and sets its gravity to center. Then it calls toast.getView().findViewById(R.id.message) and only null-checks the resulting TextView. The existing comment already allows for the default layout lacking that TextView. It does not allow for getView() itself returning null, which is what happens for text toasts when the app targets SDK 30 or later. In that case findViewById is called on null and throws before toast.show() ever runs.

The smallest fix is to read the view into a local, skip the lookup when it is null, and keep the existing null guard on messageText. Centering the text stays best-effort, and on newer targets only the toast-level setGravity call applies, which the platform may also ignore. Building a custom view would mean reaching for setView, which is deprecated, so it is not worth it for this. The comment should name both cases. A test should check that the method shows a toast without throwing both when getView() returns null and when the layout has no message TextView.